When a CMS module is refreshed, its adapter appends the new contents after the old ones and never drops them. Each item ends up listed twice, and location_order keeps counting upward across refreshes. After a refresh, a module should show each of its contents once, with location_order starting again at 1 within that module.

In CmsBaseAdapter, the refresh path runs over data.contents, calls CmsUtil.refreshCmsContentFromModule on each item, and adds it to cmsContents. The list is never emptied first. The comment there even records this: two refreshes of 2 items are numbered 1, 2 and then 3, 4. So refreshing a module with the same data doubles what the adapter holds. The fix is to clear cmsContents before the loop and to update the comment. Replacing the list fits what a refresh is meant to do. Deduplicating by content, or only adding items that are missing, would be more complicated and would still leave the numbering drifting. The location_order numbering probably follows list position, so clearing the list should restart it at 1. I still need to check how it is assigned.

For the test, I take the third module from CmsManager.getModules on the "home" page and cast its first module adapter to CmsBaseAdapter. I record the size of its contents, then call refreshContent with the matching module from the response. The test checks that the size is unchanged and that the last item's location_order equals that count, which shows the numbering restarted.